The component and dependency registration code keys everything on a type named setResponse, which tells a reader nothing. It actually pairs a component class with the qualifier annotation it is registered under. The unclear name makes the builder, the container's qualified lookup and the dependency declarations hard to follow and easy to misuse. The type should carry a name that says it is a qualified type key. Behaviour must not change: same registrations, same lookups, same deduplication of provided interfaces.

Today FirebaseComponent holds its provided interfaces as a Set of setResponse<? super T>. The Builder fills that set by calling setResponse.values on the main interface and then on each additional interface. The private constructor and the protected subclass constructor take or produce that set. The container interface's qualified lookup, invoke, also accepts a setResponse<T>. FirebaseDependency uses the same type for its stored interface, for create, valueOf and invokeSuspend, and for getInterface. The thing is really a qualifier plus a class, and the name hides that.

I'm replacing it with a clearly named qualified-type class. It has two factories: one takes an explicit qualifier annotation, and the other takes a plain class and uses a private Unqualified marker. Equality and hashCode cover both the type and the qualifier, and toString prints the qualifier only when there is one. Equality matters here. The provided interfaces live in a HashSet, so registering the same class twice through the builder must still collapse to one entry. A qualified and an unqualified key for the same class must stay distinct. I still need to confirm that setResponse compared the same two fields, so that lookups behave as before.

Keeping the old name and only adding comments was an option, but the name appears in public signatures like invoke and getInterface. Renaming is the only way callers read correctly. FirebaseComponent and FirebaseDependency change together. Every other user of setResponse in the project probably needs the same rename, and I have to check them all. The tests should pin down a few things. values of the same class gives equal keys with equal hash codes. A qualified key differs from an unqualified one. The builder's provided set holds exactly one key per distinct interface. FirebaseDependency.create and valueOf expose the expected key through getInterface.